The comment publish callback still uses the old method names on the title action view and the input helper. The rest of the code now uses the new names, so the callback breaks the build. Publishing a comment should still do four things: hide the keyboard when the request starts, put the title action back to its resting state when the request ends, show the right toast, and send a false result through the same failure handling as an HTTP error.

Today `CommentPublishCallback` does three things. In `onTaskPre` it calls `titleActions.showLoading()` and `inputHelper.hideKeyboard`. In both the failure path and the success path it calls `hideLoading()`. When the result is false it calls `onRequestError(-1, "")`. The title view's API has been renamed: the editor now calls `showProgress()` and `getMessageText()` on it, and other views use `show()`/`hide()`. The input helper now exposes `hideSoftInput`, with `hideSoftInputAndRun` for the variant that takes a completion task. I map the calls to match. The editor sets up its resting title state with `showProgress()`, so both exits of the request return to `showProgress()`, and `onTaskPre` switches to `showMessage()`. The names are unclear, so I should still check in the running app that this order shows the send label and the loading state at the right moments.

For the false-result branch I call the callback's own `onTaskFailed(-1, "")` rather than `onRequestError`. That keeps the comment's promise that a false result goes through the same path as an HTTP error, so it gets the same toast and title reset. A test should cover both branches: a true result sets RESULT_OK and finishes the activity, and a false result shows the failure toast without finishing.